The data binding classes look up view IDs through `R.ViewIds` (for example `R.ViewIds.recyclerViewCarousal` and `R.ViewIds.dataBinding`). The Android resource class exposes view IDs under `R.id`, so these references are probably why the code does not compile. The binding classes should use the standard view ID references so the layouts bind correctly.

In `CarouselBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.recyclerViewCarousal`, `arrow_left`, `arrow_right` and `bottomBorder`, mapped to indexes 1 to 4. The constructor also tags the root with `R.ViewIds.dataBinding`. The generated resource class places view IDs under the nested `id` class, so `R.ViewIds` is probably not a real member, and these references are likely what breaks the build. I could add an alias class named `ViewIds`, but that would work around the resource system instead of fixing it. The direct fix is to point every reference at `R.id` and leave the index numbers alone, because they must still match the casts in the constructor.

The same `R.ViewIds` pattern appears in many other bindings: the other carousel binding, the empty view, progress, feed type, people item, event item and others. Some of them use the fully qualified `com.simpplr.cb.arcfield.R`. I need to update all of them, and I should search the project for any remaining `ViewIds` uses. A test should inflate each layout and check two things: `DataBindingUtil.getBinding(root)` returns the binding, and the mapped fields, such as the recycler view and both arrows, are not null.